The profile page's state keeps every list typed as a plain song, but the code that fills it loads different things: generations for one list, and collected or liked playlist songs for others. The lists cannot hold what is loaded into them without lossy conversions, and the avatar revision is set from a value of a different numeric type. The state should hold each list in the type its loader produces, and let its controllers track whether more pages remain and whether it has synced. It should also be clear which list backs which tab, so the profile tabs load and page correctly.

Right now `ProfileState` declares `worksItems`, `publishedItems`, `collectedItems`, `likedItems`, `playlists` and `recentItems` all as `SnapshotStateList<MySong>`. The profile controllers hand over `MyGeneration` for the generations list and `PlaylistSong` for the liked and playlist lists, and the host interface takes `List<MyGeneration>` and `List<PlaylistSong>` in `submitWorks` and `addItems`. So I retype `publishedItems` to `MyGeneration`, and `likedItems` and `playlists` to `PlaylistSong`, importing both types. I leave the others as `MySong`. I don't want to convert into `MySong` at the boundary: it would drop fields and make a round trip every time the host needs the original type back. The tab-to-list mapping is not obvious from the names. Per `ProfileController`, Works shows `worksItems` and `publishedItems`, Published shows `collectedItems`, Collected shows `likedItems`, and Liked shows `playlists`. I record that in a comment beside the declarations so nobody "fixes" it by renaming.

`synced` is private with a one-line `setSynced`, and the coordinators now in other classes need to read it as well as write it. I make it a public var and drop the setter. Paging needs a flag next to `nextToken`, because a null token alone doesn't say whether the last page was reached, so I add a `hasMore` boolean defaulting to false. In `updateIdentity`, `avatarRevision` is filled from `followerCount`, which probably has a narrower type than the field, so I widen it with `toLong()`. I make the constructor internal so only the module's own wiring builds this state.

Any caller of `setSynced` has to move to the property, and anything that adds to the retyped lists must now pass the right element type. Those callers still need a look. A test should check that a loaded generations page ends up in `publishedItems` and a liked page in `likedItems` without conversion. It should also check that `hasMore` starts false, and that `avatarRevision` equals the follower count.